Message type codes are scattered as bare integers (20 for circle, 11 for article, 90 for add-friend) across the message list, detail screens and the friend-request callback. A reader can't tell what 90 means without the comment. I want these checks to use shared, named type values so every screen agrees on what each code is.

In FriendMsgCallback, when the MsgById response succeeds, the code compares dataResponse.type against the literal 90, with a comment saying 90 is the add-friend message. The same literals 20 and 11 are repeated in the list adapter, the item-click listener, the detail callback and MessageDetailsActivity, and 90 in the adapter and the listener. That duplication is the problem. If one site drifts or gets mistyped, that screen quietly ignores a message type. Using named constants on MsgList, the protocol class that already defines the message payload types, gives one place for the values.

Here I import MsgList and compare against MsgList.MSG_TYPE_ADDFRIEND. Behaviour stays the same as long as the constant equals 90. The other call sites switch to MSG_TYPE_CIRCLE and MSG_TYPE_ARTICLE in the same way. The now-redundant "90" comment could be dropped, but it is harmless. A test should check that the constants keep the values 20, 11 and 90, and that a type-90 response still fills in friendMsg and the nickname text.